The post-screen tests that publish an event break when they type the phone number and QQ number. The phone and QQ fields on the create screens are no longer typed as editable text boxes. The tests should still fill those fields and run the publish flows.

The event-creation tests set the contact details by calling setText straight on create.phoneView and event.qqView. Those fields on the screen class are probably declared now as a broader view type, so the call no longer resolves. The screen code is meant to stay as it is. The widgets behind those fields are still text boxes that accept input, so the smallest fix is in the test. I will cast each field to android.widget.EditText at the point where the test types into it, and leave a short note saying the box takes input. Changing the fields' declared types is the other option, but that would reach into production code for the sake of a test.

The edge case is the cast itself. If a layout ever inflates something other than an EditText there, the test fails with a ClassCastException instead of quietly typing into a view that cannot take input. That is the failure I want. The assertions stay the same. The create flow should still finish the activity after publishing. The event flow should still show the end-time toast and the short-intro toast, with the QQ number filled in.